In a conversation, choosing Reply on a message gives no visible sign above the text input. The user can't see which message they are answering and has no way to back out of the reply. When a reply is pending, a bar should appear above the input that reads "Replying to <sender>" and quotes the message. It should have a Close control that cancels the reply and makes the bar disappear.

Right now the conversation screen remembers the panel toggle action and then goes straight to MessageInputBar. Nothing between them looks at the pending reply in replyState, so tapping Reply probably updates the view model without anything showing on screen. My fix is to read replyState just before the input bar. Only when it is non-null do I call the reply preview content through MultiCaseFunction2 case 13 (an unclear name, but that is where the preview lives), passing the pending ReplyPreview. I wrap this in a replace group keyed separately for the null and non-null cases, so composition slots stay consistent when the bar appears or goes away. The cancel callback is a MessagingViewModelAction of kind 3 that clears the reply. I remember it and only rebuild it when screenViewModel changes, which follows the pattern of the toggle action next to it. I could have threaded the reply into MessageInputBar's already long signature, but that would touch every caller.

The test seeds a local identity and a delivered message from Alice. It opens the chat, long-presses the message and taps Reply. It then expects "Replying to Alice" and the quoted text to appear twice, once in the bubble and once in the bar. After Close, the "Replying to" label should be gone and the text should appear only once.